In the float window shower, the menu's horizontal position is held in a local variable named `params1`. The name says nothing about what the value is, so the placement logic and the debug log are hard to follow. Give the variable a name that says it is the left offset, and leave the behaviour exactly as it is.

The run method works out where to place the content view next to the float view. When the float view's centre is at or past half the screen width, or `floatView.isOnRightSide()` is true, the horizontal value is `screenW - floatViewW - contentWidth`. Otherwise it is `floatViewW`. That value then goes into `lp.leftMargin` and into the `Logger.d` message, next to `top`. Its only job is to be the left margin, but it is called `params1`, which reads like a second layout-params object rather than a pixel offset. Its partner is already called `top`, so calling this one `left` makes the pair read naturally.

This is a rename of a local variable only. The condition, both branches, the margin assignments and the log argument order all stay the same, so the output cannot differ. The variable is not used outside this method, so nothing else needs changing. No new test is needed, because behaviour does not change. Any existing check that the menu is placed on the side facing the screen centre, with `leftMargin` set as before, should still pass.